VerifyPhoneActivity carries explicit (PostRequest<BaseBean>) casts on the OkGo post(...).tag(this) chains. These are redundant casts that the IDE flags as warnings. Remove them so the code compiles cleanly without cast noise, matching the cleanup going on across the other activities. Request behaviour must stay unchanged.

In both the code-verification and the send-code methods, the request is built as OkGo.<BaseBean>post(...).tag(this), cast to PostRequest<BaseBean>, and assigned to a local. Another call site in the project assigns a post(...).params(...).tag(this) chain straight to PostRequest<BaseBean> without a cast. That suggests tag keeps the concrete request type, which would make the cast redundant, though I still need to confirm this against OkGo's signatures. The cast adds no safety. It only hides the type the builder already returns and triggers a redundant-cast warning.

I keep the local variable here and do not collapse everything into one fluent chain as in TakePartInActivity or SplashActivity. Each method still calls request.params(...) afterwards, bankCardId and code in one and bankCardId in the other, so the variable remains useful. No test is needed beyond compiling. The parameters sent and the callbacks stay identical.